On the invoice receipt preview screen, the time line keeps the previous text when the fill data's time becomes null. The old date stays on screen next to the new person and content, which is misleading. When there is no time, the time line should be empty.

In the binding's update block for the 0x34 dirty flags, mboundView2 is written only when vmFillDataGetValueTime is non-null. That write builds a SimpleDateFormat with the pattern "时间：yyyy年MM月dd日" in Locale.CHINA. If the time is null, nothing touches the view, so a date from an earlier fill stays put. The neighbouring fields go through TextViewBindingAdapter.setText and are always rewritten. The time field is the odd one out because its formatting is guarded.

The smallest fix is an else branch that sets mboundView2.text to null, which matches how the other fields clear. I'll also reword the comment above it so it no longer says the old value is kept. Another option is to always pass a formatted-or-null value through the adapter. That would change the shape of the block more than this needs. A test should bind fill data that has a time, then post fill data with a null time, and check that the time view is empty while the person and content update.